Counting the files under selected folders in the recently-used screen goes wrong when a folder path contains %, _ or \. Such a folder can match files in other folders with similar names, so the count is off. If no folder actually adds a condition, the query is probably broken and should just give zero. The selection check that loops over selected files should also not fail when the selection changes during the loop.

In the background count task, a selection string is built as "isdir=0 AND (" plus one "server_path LIKE ?" per selected folder. The argument is the folder path followed by "/%". The path goes into the LIKE pattern as is, so % and _ in a folder name act as wildcards. The " OR " separator is added when i != amount - 1. That is only right if every folder adds a clause. The loop seems to be able to skip folders before the clause is written, and then a stray or missing OR could appear. If nothing is added, the result is "isdir=0 AND ( )", which is not valid SQL.

I add ESCAPE '\' to each LIKE. In the argument I escape the backslash first, then % and _, and then add "/%". Backslash has to go first so the escapes I add are not doubled. I place the " OR " before a clause only when selectionArgs is not empty, which stays right however many folders are skipped. If no arguments were collected, I return 0 right away instead of running the query. I also update the comment to describe the escaped form.

In the earlier loop over selectedFiles, I iterate over a new ArrayList copy. That collection may change during the loop, which would probably throw a ConcurrentModificationException. A test should check that a folder named "a_b" does not count files under "axb", that paths with % or \ match only themselves, that separators are right with several folders, and that the count is 0 when no folder qualifies.